Fragments across the app set their layout and open other screens through inconsistent helper names. Some use setContentLayout, others setContentView. Router entries are opened with open, start, startActivity, or build(...).navigate. BefriendFragment is one of the fragments on this mix. Its layout call and its three router calls (filter, search, location) should use the one shared naming that every other fragment is moving to, so the code reads uniformly.

In BefriendFragment, the override setContentLayout(Bundle) inflates fragment_befriend by calling a same-named setContentLayout(int). That is easy to confuse with the override itself. The click handler opens FILTERUSERACTIVITY, SEARCHUSERACTIVITY and AMAPGETLOCATIONACTIVITY through PageRouter.getActivity(...).open. Sibling fragments do the same things with start, startActivity or navigate, and with setContentLayout or setContentView. The base layer is probably converging on a single layout setter, setLayout, and a single launcher, launch. BefriendFragment has to follow, or it stops compiling once the old names go.

I am renaming only, not changing behaviour. The same layout resource, route keys and arguments stay: getActivity() and a null intent. The lifecycle override's own name setContentLayout(Bundle) stays as it is, because BaseFragment declares it. I need to check that launch on the router entry accepts a nullable intent, as open did. The other cases in the switch are left untouched. There is no real logic to unit-test. A build of the whole app, plus a quick manual tap on each of the three menu items to confirm the right screen opens, should catch any missed rename.